The JSON converter task flattens input through an unclear helper, f_2.a, imported from package "a". That name tells a reader nothing and ties the conversion step to an opaque dependency. It should call the JSON flattening library directly, so the code is readable and maintainable, and the output stays the same.

In JsonConverterTask, the step that turns the JSON text into a flat map calls f_2.a(jsonText) and stores the result in a Map<String, Object> named flattenJson. The log line and the progress bump that end stage one of the 0 to 6 scale come right after it. The helper's name says nothing about what it does, and the same kind of opaque naming runs through the project. The fragments and the date handling elsewhere are being moved to androidx and Joda-Time names, so this file should follow suit. JsonFlattener.flattenAsMap from the wnameless json-flattener library returns a Map<String, Object>, so the variable type and the code after it stay as they are.

I am only swapping the import and the call, not wrapping or rewriting the flattening logic. The build probably has to declare the json-flattener library, and that still needs a check. A test should flatten a small nested JSON with an array and confirm the flattened keys, and therefore the CSV/XLSX columns, are unchanged.